The holder that passes the native file context's open and commit results (success, error, progress, conflict) to the caller keeps no message queue of its own. The data store's actor needs one on this holder, closed and drained when its scope completes, so pending messages are not left behind.

Today ClientHolder implements OpenCallback and CommitCallback and only stores the four caller functions: success, error, progress and conflict. The data store's actor probably reaches its queue through this holder under a field called channel, and there is nothing for it to reach. I will give the holder a public final MessageChannel that is created when the field is declared. That way every holder gets its own fresh queue, and the constructor signature stays the same.

I am not passing the queue in through the constructor, because that would change every place that constructs a ClientHolder. Sharing one queue across holders would mix messages from different files. I still need to check the actor side. It should close and drain this same channel when its scope completes, including when that scope ends early through error or cancellation. A test should pin down that each new holder has its own non-null channel, and that once the actor's scope completes the channel is closed and holds no messages.